Several names in the level setup code don't match what they mean. The grid index reads coordinates called "x" and "y" that are really chapter and mission. A "gold" getter returns player health, and the damage path vibrates through the options menu object. I want the names to say what the values are, so readers stop being misled.

Right now gridIndex computes (currentX() - 0) * 3 + currentY(), and its comment talks about x and y slots. The values are really the chapter and the mission within it, and the comment already notes that the second value has to stay below 3 for the index to be unique. I'll rename the accessors to currentChapter and currentMission and reword the comment. The formula itself, including the odd "- 0", stays as it is.

getGold returns activePlayer().health, so I'll call it getHealth. The damage routine subtracts from health and then calls optionsMenu.vibrate2(500). That will become soundManager.vibrate(500) once the owning object is named for what it does. All of this is renaming only. The callers in GameScreen's tryEndGame and handleState need updating, along with Crosshair and the tests that read the sound flags. Behaviour stays the same, so the existing play and menu tests should still pass. Together they already cover the sound and vibrate flags and the end-of-round checks.